On a phone, Settings gives no way to pick which home the home press opens. The user is stuck with the One home and cannot switch back to the classic pages. Settings should offer that choice and let it be flipped either way. After switching to the classic pages, both a home press and the app's start should land on them.

On a phone, SettingsActivity currently goes from words() straight into the One home's door, width, city and put-away sections. There is no row that says which home the home way opens, even though the preference exists: Ways.one and Ways.setOne hold the choice. I am adding a "Home" section on phones, ahead of the door section and skipped on a TV like the rest. It is a single row showing "One home" or "Classic pages", with "Your home · tap for the classic pages" or "Your home · tap for the One home" under it. A tap flips the setting and then calls fill() to redraw. I refill instead of patching the row by hand because the One-home sections below probably depend on the choice too.

The test in SettingsActivityTest pins down the user-visible result. It starts with Prefs.HOME, taps the row and waits for the label to flip to "Your home · tap for the One home". It then resolves the intent from Phone.next and checks that targetActivity is LauncherActivity. Last, it checks that opening StartActivity leads to LauncherActivity. That covers both the home press and the app's start. The test needs a ResolveInfo import.